The Locator can run a find on text, but there is no way to geocode an address into its list of scored candidates. Callers need `geocode` to return candidates best first, each with the same address, score, location, spatial reference, extent and attributes that find results carry.

Today `executeFind` sends the request parameters to `getUrl()` plus "/find" and rejects any response that does not start as a JSON object. It then walks the top-level fields, steps onto each value, and only for the "locations" array parses every element in place into a `LocatorGeocodeResult`, keeping the response order. Candidate geocoding probably returns the same result shape, just from a different operation and under a different array key. Copying the whole parser would mean two versions of the error handling and field-skipping to keep in step.

So I'll pull the body out into a package-private helper that takes the operation path and the results key, and have `executeFind` call it with "/find" and "locations" so find behaves exactly as before. I compare with `resultsKey.equals(name)` because the key is always supplied. The candidates entry point and `Locator.geocode` still need wiring to this helper, with the operation and key the server uses. Tests should check that find still yields one room with its extent and attributes, and that geocode returns two candidates in server order with their scores, locations and spatial reference.